The home shell and the screens around it have no shared vocabulary yet. Home needs to know which panel to land on and which matches or chat sub tab to select. A screen needs to say where it was opened from. Requests need a device id before the real one has been read. The first-time recommendation handling needs flags, and deep-link search needs to remember its sort type. Each caller would otherwise invent its own ints and strings, and the numbers carried in intent extras could drift apart. We want one agreed set of these values that every part of the shell uses.

Right now the constants holder carries only a small status enum ending in ACCEPTED and REQUEST. Nothing describes the shell, so home, the matches tab, chat and the activities that deep-link into them have no common values. I am adding a "shell" section to this class rather than spreading per-screen constants. The same ordinals travel in "landing_panel" and "source" extras, and a sender and receiver that disagree on the ordering fail silently. So the ordering of PANEL_ITEMS, MATCHES_SUB_TABS, CONVERSATION_SUB_TABS and PARENT_SOURCE is effectively a contract. I will document that in the comments: the matches sub tabs follow PanelItemsMapper.getPanelIndex, and the chat sub tabs follow pager order. Enums are a better fit than raw int constants because the names also line up between PANEL_ITEMS and MATCHES_SUB_TABS, which the mapper probably relies on.

DEVICE_ID starts as DEFAULT_DEVICEID ("--|--") and is mutable, so requests sent before BaseActivity reads the real id still carry a recognisable placeholder instead of null. ISFIRSTNORECOMMENDATION and RECOMMENDATION_IS_FIRST_TIME are plain static booleans that start true. That makes them process-scoped: after a process restart they are true again, and I need to check that this is acceptable wherever they are consumed. deepLinkingShortKey starts null, so any reader must tolerate that. EVTPTVAL doubles as a preference key and a push data key, so both sides have to use the same string.

Other code has to change with this: BaseActivity sets DEVICE_ID and uses EVTPTVAL, and the home activity and PanelItemsMapper read the panel and sub tab enums. Notification handling lands alongside, where NotificationRepository clears the shown notifications of a kind once the member has acted on one. Tests should pin down the enum ordinals that cross intent boundaries, that the MATCHES_SUB_TABS order matches getPanelIndex, and that DEVICE_ID equals DEFAULT_DEVICEID until it is set.